The names inside BridgeController do not say what things are. The supplier of the loader factory is called get. The module container lazy is lazyValues. The BridgeService is stored as messenger and the AdView as adController. The factory itself is typed and called through unclear names. The init block also reads the module container a second time into a duplicate local. Anyone tracing how a session is assembled has to decode all of this first. I want the class to read plainly, with names that match the types they hold, and no change in behaviour.

BridgeController builds its collaborators in init. It forces lazyValues, a lazy over ModuleContainerFactory, to get the module container. From that container's pieces it builds a BridgeService, stored in messenger. It then reads lazyValues.value again into moduleContainer2 and builds an AdView from it, stored in adController. The UI handler, executor, scheduler and reporter come from dependencyContainer, with the handler first held in a local oddly named eventStreamer. Later, createSession invokes the supplier held in get and casts the result to G8.w. It calls that object's l method with messenger, adController, the handler, the forced lazyReference and the rest. None of these names tell a reader what the value is, and G8.w and l are unclear on sight.

The cause is naming, not logic. The plan is a rename pass. The supplier becomes loaderFactory and the lazy becomes lazyModuleContainer. The two built components become bridgeService and adView, matching their types, and the handler local becomes uiHandler. In createSession the invoked result is cast to AdUnitLoaderFactory and called through create. The AdView constructor argument is cast to AdLoader rather than AdLoader2. Those two type renames live in other files, so every place that refers to the old names has to move with them, or this will not compile. The KDoc @property tags and the comments that mention the old field names get updated too, so the docs stay in step.

The one structural change is dropping moduleContainer2. The existing comment already says the lazy returns the cached container, so the second read yields the same object as moduleContainer. Reusing the first local removes a line that suggests two containers might differ. I am keeping the separate create() calls on linkControllerProvider for BridgeService and AdView. The comment flags that create() is called twice, and folding them into one instance could change behaviour if the provider hands out fresh objects. A pure cleanup should not decide that. Likewise, ModuleContainerFactory still receives this before the vals are assigned, and the ordering comment stays accurate under the new names.

Edge cases are few. The cached-lazy assumption holds only as long as lazyModuleContainer is a normal lazy, which it remains, and it is read only inside init. createSession keeps the same cast behaviour: a supplier returning another type still throws ClassCastException. lazyReference is still first forced on the first createSession call and reused afterwards, and getSession() still runs on every call. Argument order to the factory call must stay exactly as before, since the positional parameters include two Handler- and reference-like values that could be swapped silently.

Related cleanup goes alongside. AdUnitLoaderImpl's constructor parameter becomes bridgeService, matching the base class's named argument. ViewProtocolHandler drops a pointless local alias of protocol and gives the impression session a clearer name. ViewStateFactory's property becomes services, and its DeviceInfo call moves to the renamed provider methods. I still need to look at that file's argument order against DeviceInfo's constructor while I am there. Other files holding the renamed types and methods need a sweep as well.

A test should pin down that behaviour is untouched. Constructing a BridgeController should invoke ModuleContainerFactory once. Calling createSession twice should pass the same BridgeService and AdView instances, along with the same reference object both times. A supplier that returns a wrong type should still raise ClassCastException. A check that the factory receives its arguments in the expected positions would catch any reordering slip during the rename.